Two gaps remain around the order socket. When a driver taps "Terima pesanan" on an auto-assigned order, the sheet closes but nothing else happens. The order is not accepted on the backend, and the driver's home does not show it. Pickers have a similar problem: the socket's picker events ("a new order for you") never reach the picker order lists. Those screens only refresh on their worker's schedule, so new orders appear late. Accepting should record the order and show it on the home straight away. Picker lists should reload as soon as the socket reports a change.

Today DriverHomeFragment only adds webSocketViewModel as a lifecycle observer. Accepting from the AcceptOrderAutoAssignBottomSheet closes the sheet but does not reach the backend or refresh DriverFragment. The DriverSocketTest case checks only that "ORD-502 · Bima" disappears, which a sheet that merely closes would pass. DriverWebSocketViewModel does emit on pickerOrderListResp for SUPER_INSTANT_PICKER_NEW_ORDER. But the only consumer is a test that counts emissions on the driver home, and the picker fragments never open a socket at all.

For the driver, I plan to have the accept send the order to the backend, probably through the app component reached via CrewApplication, with errors shown as a toast. After that, the feature fragment should be rebuilt so DriverFragment loads its list again. Replacing the child fragment is crude, but it reuses the existing loading path instead of adding a refresh hook to DriverFragment. For pickers, I want the socket opened and closed the same way in three fragments, so I'll write one Fragment extension. It adds the view model as an observer of the fragment's lifecycle, starts the order service on ON_START and stops it on ON_DESTROY. The driver home and both picker list fragments use it. Each picker fragment observes pickerOrderListResp on its viewLifecycleOwner and calls the same reload the worker uses.

For tests, the accept case should first assert that "ORD-502 Bima" is absent while the sheet is up. After accepting, it should wait until the sheet text is gone and the home row appears, then check that the backend's orders contain "502". The picker-refresh counting test leaves DriverSocketTest. A PickerTest case will take its place: it waits for the picker's socket and an empty list, adds an order on the backend, and expects "ORD-P3" to show. The missing-items error check stays as its own smaller test.